The order time screen still logs through a class called x.a.a_2, whose methods have single-letter names (a, b, c, e) that say nothing about severity. It also imports CalendarType from com.mobile.potbelly.data.menu, which is not where the type lives now. Other screens have the same problem. Logging should go through Timber, the project's standard logger, with levels that match each message. Every CalendarType import should point to the one shared model, so the screens compile again and logs can be filtered by level.

In OrderTimeSelectFragment, the timeSelectState observer logs the Loading and Basket states with a_2.e("Creating bag...") and a_2.e("Basket Created..."), and the Error state with a_2.b(state.message) before it shows the AlertDialog. What the letter methods mean is unclear, so I am working it out from how they are used across the app. `e` carries progress messages such as "Retrieved Location...". `a` carries chatty trace lines such as "Received FCM Message". `c` takes throwables. `b` takes failure text. So I am mapping `e` to Timber.i, `a` to Timber.d, and both `b` and `c` to Timber.e. That makes the two bag messages info level and the error message error level. I am not keeping a_2 around as a thin wrapper or alias. That would preserve the meaningless names, and Timber is already in use elsewhere. OrderDeliverySearchFragment also has a stray Timber.b call that needs to become Timber.e.

CalendarType now resolves from com.mobile.potbelly.data.network.model.menu. The moshi adapter, the basket model, the location details screens and the order start screen all need the same import fix, or the type will not match across them. Timber only prints if a tree is planted, so that setup probably exists but still needs a check. Behaviour should stay the same: the Error state still shows its dialog with state.message, and ASAP still hands off the basket. A test should confirm that, and the build should compile cleanly with no remaining x.a.a_2 references.